Two startup behaviours need fixing. On newer Android versions the app never asks for permission to post notifications, so users may silently get no notifications. Separately, the welcome activity can be started by another app with an intent that carries no action, and it should still route to the main screen correctly. The startup test should pin down both.

The startup test currently checks that a later offline launch of WelcomeActivity still forwards to MainActivity with the earlier data. It never looks at what permission requests the first MainActivity makes. It also only launches the welcome screen through the usual helper. I want the first opened main screen to request Manifest.permission.POST_NOTIFICATIONS, and the test should assert that the last requested permission uses request code 1 and names that permission first. The app code probably has to gain this request in MainActivity's startup, and the manifest probably needs the permission declared; both still need a look.

For the external start, I build WelcomeActivity directly with Robolectric from a bare new Intent(), since that is how another app may start it. The activity must not assume a specific incoming action or crash when there is none. The test asserts that the activity it then starts has a null action. That pins down that no action is copied over or invented. This test reuses the offline state and stopped backoffice from the earlier part, so it covers the cached-data path.